The pulse diagnosis list rebuilds its temp table when the loader is created, using several separate statements: clear, insert, deduplicate. If one fails partway, or a reader looks in between, the list can show partial or duplicated rows. The rebuild should apply all-or-nothing, as the other list screens need too.

In onCreateLoader the fragment runs the clear-temp, insert and deduplicate queries from PulseDiagRepository one after another. Each execSQL commits on its own. An SQLException is only logged, so a failure after the clear or after the insert leaves the temp table empty or holding duplicates. The cursor then reads that state. Putting the three statements inside one database transaction makes them commit together or roll back together, and it probably also cuts per-statement commit overhead.

I start the transaction before the try, mark it successful as the last step inside the try, and end it in finally. An exception that gets logged and swallowed then rolls back instead of committing a half-rebuilt table. The selection reset and the loader creation stay outside the transaction. The same pattern goes into every sibling list fragment that rebuilds a temp table in onCreateLoader. A test should force a failure in the insert or dedupe step and check that the earlier temp contents are unchanged.